NavigationCallback, the channel click handler in app.navigation, still uses the short, opaque package aliases lc, mc and wb for the Kotlin function type, the intrinsics helper and Unit. Its null check is a cryptic Intrinsics.f. Other navigation and data classes are moving to the real Kotlin runtime names. This handler should match them so it is readable and consistent, with click behaviour unchanged.

Today NavigationCallback implements Function1 from lc and imports Intrinsics from mc and Unit from wb. In every mode it calls Intrinsics.f(channel, "it") and then hands the channel to navigator.play.j. Mode 0 passes a Selection for RECENTLY_WATCHED, mode 2 one for FAVORITES, and mode 1 and the default pass null. The names lc, mc, wb and f say nothing about what they are. The sibling classes RouteContent2, ScreenContent, LazyListBuilder and BrowseActionFunction are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. I am doing the same here rather than adding a local wrapper, so every file points at one set of runtime types.

The change is only imports plus replacing f with checkNotNullParameter, which keeps the same "it" message. The switch, the Selection values and the null-group cases stay exactly as they are. The class implements Function1, so its invoke signature has to match the kotlin interface, and that still needs a check. I also need to grep for any remaining lc., mc. or wb. references in this file. A test should confirm that a null channel still throws before play.j runs, and that each mode still passes the same group.